The zone screen tests are flaky and hard to diagnose. When a list has not rendered the expected text in time, the wait fails with a bare assertion error that does not say which text was missing or what was on screen. Some checks also read the screen right away, with no wait, so they race against asynchronous loading. The seasonal zone test waits for an item that does not prove its own list has finished loading, and it never checks how many entries that list has. Failures should say which text was missing and what the screen showed, and every check should tolerate delayed loading.

Right now each zone test in ZonesTest opens an activity and calls TestServer.await with a lambda like shown(zone).contains(...). When that times out, the AssertionError says nothing useful. I can't tell whether the server returned nothing, the adapter showed something else, or a label changed. The search test is worse. It waits for the item count to reach 1, then asserts right away that "记忆棉枕头" is shown. Then it builds NewUserRuleActivity and asserts "规则" with no wait at all. If either of those renders a little late, the test fails for timing reasons rather than real ones.

I want one small helper, awaitShown(Activity, String). It wraps TestServer.await on shown(a).contains(text), catches the AssertionError, and rethrows one that names the text and lists shown(a) at that moment. I'm deliberately not changing TestServer.await itself. It takes a plain condition and has no idea what the condition means, so only the caller can build a useful message. A helper local to this file keeps the change contained. A lambda with its own message in every test would repeat the same try/catch six times. The welfare, zero-price, points mall, and search cases then switch to the helper. In the search case the item-count wait stays as it is, and awaitShown replaces the immediate assertion on the pillow text. The rule screen gets awaitShown too, so it tolerates delayed loading the same way.

The seasonal test needs more than a mechanical swap. It currently waits on "全棉四件套", which the welfare test also expects, and then checks for "手撕牛肉干" and "休闲工装裤". Waiting on a title that belongs to other zones too is a weak signal that this zone's own list is ready. I'll wait on "休闲工装裤" instead. After that I'll assert "手撕牛肉干" is present and pin the list size by asserting three items in R.id.recycleView. The id is spelled recycleView, not recyclerView like in the search screen, and I'm assuming that matches the seasonal layout, but I should confirm it. The existing negative check that "坚果礼盒 每日坚果" is absent stays.

One subtlety: awaitShown calls shown(a) again inside the catch. That reflects the screen slightly after the timeout, not exactly when it happened. For diagnosis that is fine. What the tests should pin down is unchanged behaviour: each zone shows its own goods and prices, the seasonal zone has exactly three entries, and search narrows to the single pillow item.